The project dialog and the subflow dialog have no way to see or manage a process's datafields. Users want a Datafields tab in both dialogs that lists the datafields and lets them add and edit them. Otherwise datafields like an amount or a document cannot be declared and saved to the XPDL file.

Right now createPanelButtons in ProcessActivityDialog is a protected instance method that takes exactly add, edit and delete buttons and stacks them vertically with a 5-pixel rigid area between each. HooksPanel calls it through a blockActivityDialog instance. The new datafields panel builds its table panel from static code, with no dialog instance to call through. Its button set may also differ from the fixed three. So I make the method static and variadic. It loops over the buttons and inserts a spacer before every one except the first. Three buttons give the same layout as today, and one or two come out right without a trailing gap. HooksPanel has to switch to the static call ProcessActivityDialog.createPanelButtons.

Any other callers still need a look. Subclasses that override the method would stop compiling, so that needs checking too. A test should open the Datafields tab of both dialogs and click Add and Edit there. It should pin down that a duplicate name is refused, that an edit shows up in the table, and that the datafield is written to the saved XPDL.